The data binding classes reference resources through nested-class imports such as `com.gartatra.clock.R$id`, which Java source cannot import or resolve. These binding files should compile and refer to ids, drawables and layouts the normal way, so the module builds.

Right now `DialogAlarmAddFirstBindingImpl` imports `com.gartatra.clock.R$id` and fills `sViewsWithIds` with `R$id.confirm` and `R$id.setting`. In Java source the `$` form is the binary name of a nested class. Source code names nested classes with a dot, so `R$id` probably does not resolve and the file fails to compile. The fix is to import `com.gartatra.clock.R` and write `R.id.confirm` and `R.id.setting`. I could import `R.id` as a nested class instead. Using `R` matches how the rest of the code refers to resources, and it covers drawables and layouts without adding more imports.

The slot numbers 1 and 2 must stay as they are, because the constructor casts by those slots. The same problem exists in `ActivityMainBindingImpl` and `ActivityStopwatchBindingImpl`, the latter of which uses `R$drawable` and `R$layout` too, so they need the same treatment. Other binding classes probably do as well and still need checking. A build check is the real test: the module compiles, and the dialog's confirm and setting views bind to the right slots.